In the trip editor, the system back press does not do what the part's back arrow does. When a part of the form is open, back should return to the form's overview. When the overview is showing, back should close the editor. Today it does not.

TripScreenContent builds the editor form with StepContentRenderer.showEditorForm. It remembers a TripEditorTask for the view model. Nothing in this composable handles a back press, so pressing back is probably left to the host. That likely closes the activity or leaves the editor without going back a level. The part's back arrow already returns to the overview by clearing tripEditorTeil. I want a back press to match it. So I register an always-enabled back handler here, through BackHandling.served. It reads the current uiState when the press happens, not a captured value. If tripEditorTeil is set, it calls setTripEditorTeil(null). Otherwise it calls viewModel.closeEditor().

The handler registers with the host's back dispatcher. So the test host has to provide the dispatcher owner, the ComposeHostView under android.R.id.content, next to the activity local. The test should do three things. It opens the travellers part and calls onBackPressed. It then checks that tripEditorTeil is null, that detail is still a TripEditor, and that the activity is not finishing.